On the community details screen, a failed community load leaves the loading indicator running after the error toast appears. A failed participation action (join or leave) also leaves its progress spinner visible, and the buttons may stay wrong. After an error, the screen should stop showing progress and restore the last known participation buttons, so users aren't left with a stuck screen.

In the community state handler, Loading calls setLoading(true), but the Error branch only shows a toast. Nothing on the error path calls setLoading(false), so the screen stays in its loading state. The participation observer has the same gap. Loading makes `progress` visible, Success updates the buttons and hides it, and Error just toasts, so the spinner stays on. The buttons may also have been changed while the request ran, and they never get reset.

For the community case I call setLoading(false) in the Error branch. For participation I hide `progress` on error and redraw the buttons from the last successful status. Nothing currently keeps the last status, so I add a nullable `lastParticipationStatus` that is set on Success. If no status has ever loaded, it is null and I leave the buttons alone. A test should check two things after an error: progress is gone, and the buttons match the prior Success state.